The download bookkeeping helper is hard to read because its local variables and parameters have names that say nothing about what they hold. Examples are map1, downloadAll1, mData1, list1, tm, s, bean1, and parameters called id, info and MP3Url, even where they are really a drama id or a series number. The Javadoc @param tags repeat the misleading names. Anyone tracing how download records get filtered, deleted or reloaded has to decode each name first. Give these variables and parameters descriptive names and fix the matching docs. Behaviour must stay exactly the same.

Right now, getDownloadInfoSort puts every drama id into a raw HashMap called map1 so the ids come out distinct. For each key it casts to String and calls getDownloadAll(id, true), and it gathers the results into downloadAll1. The method that rebuilds mData from a list of records works through more placeholder names. It copies the values into mData1, uses an int flag tm that becomes 1 when a record's url matches one in the list, and collects the survivors into list1. It then re-keys the survivors by file name, by group alias, or by storageKey(seriesNo, url), with the loop variable called entity even though it holds a DownloadData whose getEntity() is the real entity. The reload path reads a JSON string s, parses it into bean1, and passes list1 to setDownloadInfo.

None of this is a functional bug. It is a readability problem. The name entity next to getEntity() is actively confusing. The parameter info in delDownloadInfo is really a series number, and in delDownloadInfoList it is a drama id. The name id in getDownloadAll could mean anything. I will rename by role: dramaIds, dramaRecords, allRecords, kept, removed, record, json, bean. Parameters become dramaId, seriesNo and mp3Url, and I will update the @param tags so the docs agree with the signatures.

I am deliberately not restructuring anything. It is tempting to turn the raw Map used for dedup into a Set<String>, or the tm/removed int flag into a boolean with a break. I could also collapse the copy loops into constructors. Each of those is a small behaviour-adjacent change: the String cast on keys, the order of iteration, or how matching continues after the first hit. Mixing them into a rename makes the change harder to review. So the flag stays an int compared against 0, and the raw Map and its cast stay as they are.

The renames are local to method bodies and parameter lists, so callers are unaffected. Java binds arguments by position, and I am not changing any method signature's types or names visible to callers beyond the parameter identifiers. I need to check for collisions. In the reload method, bean is a natural name for the parsed object, but a DownloadBean named bean is declared in other methods. I should confirm that no bean already exists in that method's scope. Likewise, removed must not shadow a field. The inline comment that mentions map1 by name needs updating too, or it will point at a variable that no longer exists. The Chinese comments describe behaviour, not names, and can stay.

The same cleanup is worth doing in a few sibling classes where names are equally unhelpful. In the adapter's isSimpleDownload, entity becomes data. There are the service's pending intent and image list, the personal-details submit fields, the password verification code, and the seconds-based timing helpers in the episode screen. These are all local renames with no behavioural effect.

For tests, the point is that nothing observable changes. Several behaviours are worth pinning down. getDownloadInfoSort should return the same records for a mixed set of dramas. getDownloadAll(dramaId, true) should still drop records whose state is not 1 or 7 and delete those without an entity. Deleting a list should remove by url match and re-key survivors by file name, alias or storage key as before. delDownloadInfo and delDownloadInfoList should remove the same keys. The reload should keep only records with a non-null entity. A quick compile plus these round trips through the persisted bean should be enough.